When an XM push listener removes itself while it is handling a push, a listener registered after it can fail to receive that same push. For example, a one-shot listener that unregisters itself on the first ORDER_CHANGED message can stop the next listener from getting it. Every listener registered when a push is dispatched should receive that push, whatever earlier listeners do to the listener set.

The test registers a listener that calls XmApi.unregisterListener(this) inside onMessage, and then a second listener that queues whatever it receives. It dispatches one push through MessageDispatcher.getInstance().dispatch and expects the second listener to have it. The likely cause is that dispatch walks the live listener collection by index. A removal during the callback shifts the later entries down, so the next listener gets skipped. If iteration goes through an iterator instead, the removal can throw. I still need to confirm which of these happens in MessageDispatcher.

One fix is to catch the concurrent modification. A better one is to take a snapshot of the registered listeners at the start of each dispatch, or to keep them in a copy-on-write list, so that removals apply only to later pushes. A listener removed mid-dispatch may still get the current push if it comes later in the snapshot, and that is acceptable. The test checks delivery with pushes.poll() and no timeout, so it also assumes delivery is synchronous on the calling thread. If dispatch hands work off to another thread, the test needs to wait for it.